The Robolectric screen tests each keep their own copy of helpers: finding the toolbar's up button, waiting on tasks, idling the looper, making test files. ScreensTest repeats the up-button search inline. These copies should be shared so every test works the same way and stays easier to maintain.

Right now ScreensTest's upFinishes goes through the children of R.id.toolbar, keeps the last ImageButton it finds, and clicks it. It also asserts that the activity is not finishing before the click and is finishing after. AllStatusVideoTest has a nav() helper doing nearly the same search. DashboardTest and the others carry their own copies of looper idling and dialog clicks. I'm collecting these in a shared TestScreens class of static helpers and importing it statically. Then ScreensTest only calls up(activity).performClick() and no longer needs the View, ViewGroup and ImageButton imports. I'd rather have one shared class than a base test class, since the tests already use different runners and setups.

upFinishes keeps both of its isFinishing assertions. The shared up() should probably still find the ImageButton inside the toolbar, because the navigation button is created at runtime and has no id. If no up button exists, the test should fail clearly and not hit a null pointer.